On someone else's profile, the third action button is a direct "Block". One tap blocks the person immediately, with no confirmation, and the page then reloads. There is no way to restrict someone from their profile, and no way to undo a block or restrict from there either. I want that button to open a sheet of options for the person. The sheet should let me restrict or block them and show the current state of each, so a second visit offers "Unrestrict" or "Unblock". The profile should reflect the new flag once the server accepts it.

Right now ProfileScreen has an OutlinedButton labelled "Block" next to Follow and Message. It launches ApiClient.setBlocked(user.id, true), shows a toast, and bumps `reload` so the whole profile is fetched again. It can only block, never unblock, and it has no restrict path at all. The response already carries `restricted` and `blocked` flags, but nothing on this screen reads them to offer the reverse action.

There is already a RestrictSheet composable with restrict and block rows. I plan to reuse it, swapping the button for "More", which only sets a `personSheet` state to open a ModalBottomSheet. This needs the OptIn for ExperimentalMaterial3Api. The sheet only shows when `!own`, and I key `personSheet` to `userId` with `remember(userId)` so it closes when navigating to another profile. RestrictSheet takes `(Boolean) -> Unit` callbacks. Each row gets a ProfileSaveCallback built from scope, the current profile, the profile state and a kind (0 restrict, 1 block). Those callbacks run the new UpdateStateCoroutine. On success with no `error`, it copies the ProfileResponse with the new flag into the state, and a failure leaves the page alone. For that to work the coroutine needs the MutableState itself, not the delegated `var`, so I hold `profileState` and delegate `profile` from it. The callbacks need an unchecked cast to the function type, and how ProfileSaveCallback builds that still needs a look.

I am choosing this over keeping the `reload++` refetch because updating the flag in place avoids a second network round-trip and a blank flash. It also keeps the sheet's labels in step with what the server accepted. I drop the toasts, since the row label changing is the feedback. The row tap also closes the sheet through the dismiss lambda, so the user lands back on the profile.

The test should open "More" on another user's profile and tap "Restrict". It should wait until getRestricts lists that user, then reopen the sheet and confirm it now reads "Unrestrict", which shows the in-place update worked. It should then tap "Block" and wait for "Unblock" to appear.